The store-card position tracker on the home screen depends on unclear types and helpers, `q1.NodeCoordinates` and `rootOffset().coordinate`, instead of the standard Compose layout API. This makes it hard to read and maintain. It should read a card's vertical position in the root from ordinary Compose layout coordinates, and the update rules for Tasks, DailyProgress and other cards should stay the same.

Today `StoreCardPositionUpdater` holds a `NodeCoordinates` from an unclear `q1` package. It reads the card's position through `rootOffset().coordinate`, truncates it to an Int, and passes it to the existing update rules. Tasks and DailyProgress always take the newest value, while other cards keep the largest value seen. Nobody can tell from the names which axis `coordinate` means. The comment and the rule about keeping the largest value suggest it is the vertical offset in the root, which is what the home screen's scroll and showcase logic needs.

I am switching the constructor parameter to Compose's `LayoutCoordinates` and reading `positionInRoot().y`. This is the standard call and it makes the axis explicit. I am not wrapping the old helper, because the related screens are also moving to named Compose APIs such as `fillMaxSize` and `Arrangement.SpaceBetween`. Whoever builds this updater, probably from an `onGloballyPositioned` callback, still needs a look to confirm it passes `LayoutCoordinates` and not the old type. A test should check that a card at a known root y ends up as that Int. It should also check that a smaller y does not overwrite a larger stored value for non-Tasks cards, while Tasks and DailyProgress take the newest value.